The voice recognition fragment is hard to read and maintain. Its base class, its result launcher type and nearly every framework call it makes (create hook, launch, fragment removal, null checks) go by short names whose meaning is unclear. That makes it hard to check its lifecycle behaviour or change it safely. I want the fragment written against the standard AndroidX Fragment and Activity Result APIs and the usual Kotlin null-check helpers, so a reader can see what it does. Behaviour must stay exactly the same: one recognition per flow, one result to the listener, then self-removal.

Today VoiceRecFragment extends a class called m_2. In its constructor it gets a launcher of type l.a.e.c by calling y0 with a VoiceRecContract and a RecognitionResultHandler. It starts recognition by calling launcher.a(null, null) in two places: from b0(bundle), but only when the bundle is null, and from onRecVarRetry. dispatchResult passes the text to the listener if one is set. It then gets a manager from H(), builds a transaction by constructing l.l.b.a around it, calls r(this) and then j(). Null checks run through n.v.c.m_2.d and n.v.c.m_2.e. The logic itself is fine. The problem is that none of these names say what they are, so checking the "launch only on first creation" rule means guessing which hook b0 is.

The fix is a one-to-one mapping onto the real API. m_2 becomes Fragment, y0 becomes registerForActivityResult, and the launcher becomes ActivityResultLauncher<Object>, since the contract's input type is Object. b0 becomes onCreate, and launcher.a(null, null) becomes launch(null). H() becomes getParentFragmentManager(). The checkNotNull message already reads "beginTransaction()", so the transaction should come from parentFragmentManager.beginTransaction() rather than a hand-built constructor call. r and j become remove and commit, and the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I could leave the code alone and add comments explaining each cryptic name, but comments drift. Mapping to the named API makes the code say what it does, and it lets the compiler check the types.

A few mappings need care. The old launch call passed two nulls, where the second was probably an options argument; the single-argument launch(null) passes no options, which should be equivalent. The old j() is probably the plain asynchronous commit, so I use commit() and not commitNow() or an allowing-state-loss variant, which would change timing. The launcher is still registered in the constructor. That matters because registration has to happen before the fragment reaches the created state, so I must not move it into onCreate.

The edge cases stay as they are. On recreation the saved-state bundle is non-null, so onCreate does not launch a second time. That is the reason the comment exists, and it has to hold under the new name. A null listener still skips the callback, but the fragment still removes itself. onRecVarSelected still rejects a null text with the "text" parameter name.

This cannot change alone. RecognitionResultHandler has to implement ActivityResultCallback<VoiceRecContract.Result> with onActivityResult, and it has to show dialogs through getChildFragmentManager(). VoiceRecContract has to extend ActivityResultContract<Object, Result> with createIntent and its parse counterpart, or the typed registerForActivityResult call won't compile. Other classes in the app that refer to the same base class, such as WordDetailProvider, move to Fragment at the same time. NoVoiceRecAppDialog and SelectRecVarDialog, and their Callback interfaces, probably need a look too, so that their show and argument calls match.

A test should pin down these cases:
- A fresh create launches recognition exactly once.
- Recreating with saved state does not launch again.
- onRecVarRetry launches again.
- A Success with one variant dispatches that string directly.
- Cancelled dispatches null.
- NoRecognitionApp shows the dialog without dispatching.
- After dispatch, the fragment is gone from its parent manager and the listener was called once.